Several extraction failures go unnoticed or crash. With -schemaname set, a query with a subquery in its FROM clause, or a table whose name starts with a keyword such as FORECAST, is not qualified correctly, so the wrong or unqualified table is read. An input-file run leaves database sessions open. Running with an option that has no value, such as a bare -infile, crashes instead of printing usage. Writing to a directory that does not exist fails silently. Each case should either work or report a clear error, and the tests should cover them.

The schema-name rewriting in DataExtractorImpl scans the FROM clause for the next keyword to find where the table list ends. A match only needs whitespace before it, so in "FROM STORE S, FORECAST F" the text " FOR" at the start of FORECAST counts as a keyword and cuts the clause short. I will also require that a keyword starting with a letter be followed by whitespace or the end of the string. Symbol keywords stay as they are, because they can touch the next character. I am not turning this into a full tokenizer. That would be a much larger rewrite, and the loop only needs to avoid stopping inside an identifier.

For the subquery case, the outer FROM has no table before "(", so the token string handed to the table-list builder is probably empty. It then calls charAt(length-1) and fails. When the string is empty I use a placeholder character instead. Both rewriting paths also end by setting theSelectString to normalSQL. The qualified result appears to be built in sql, so I switch those assignments to sql. This needs a check against the expected output, which keeps the spacing the rewriter produces. The test runs both queries with -schemaname SHOP. It adds a SHOP.FORECAST table with a row for store 3. It asserts the exact "Select query:" trace, a successful extraction, and NAME="East" in the output.

The session leak has two sources. ExecuteElement never closes its statement or connection, so I close both in a finally block after the query. In ConnectionService, the branch that builds its own statement to look up a table's schema never closes it, and the other branch leaves tableSchemaDataRS open. I close the result set there and close the statement in a finally block. The input-file test counts rows in INFORMATION_SCHEMA.SESSIONS before and after the run and expects the same number. It then runs ExtractSubSystem on the same file to make sure the extraction still works once connections are closed. Closing theConnection inside execute depends on nothing else reusing that connection afterwards. Callers probably each get their own, but that still needs a look.

In Extractor, every option except the data-source flag reads args[i+1], so a trailing option overruns the array. When the current argument is the last one I stop parsing, except for the data-source flag, which takes no value. The option then stays unset, and the existing missing-argument check prints usage. The test asserts that a lone -infile produces the error.

Utilities.openFile and writeFile swallow their exceptions. openFile returns a null stream, and writeFile can leave its writers open. Both now declare and rethrow IOException, and writeFile closes its writers in a finally block. Callers have to declare or handle it, and the outer handler should turn it into the usual error output. ExecuteElement also rethrows when getting the data source fails, instead of only printing a debug line.

The error test writes to a path under a missing "none" directory. It expects the run to report an error and the second console line to contain "No such file or directory". The output file is not opened until after a successful connection, so this line comes after the connect message.